Paging the child order list breaks after a failed "load more". If the request fails, the server answers with an error code, or the response cannot be parsed, the page counter still stays advanced. The next pull-up then skips a page of orders, and those orders never appear. Also, pulling to refresh empties the backing list but leaves the old rows on screen until the response arrives. A failed load-more should be retried from the same page, and a refresh should clear the visible list right away.

In `loadNetWorkData`, the `isLoadMore` flag does not reach the callback handlers. `onFailure`, the non-success branch of `onSuccess` that calls `AppErrorCodeUtils.errorCode`, and the `catch` around the Gson parsing all leave `page` as it is. `page` is probably incremented before a load-more request is sent, so any failed attempt moves the cursor forward with nothing appended. I still need to check where that increment happens. The fix is to roll `page` back by one in each failure path, but only when `isLoadMore` is true. A plain refresh does not advance it, and decrementing it there would push it out of step. `isLoadMore` has to become `final` so the anonymous callback can read it.

The exception path needs care. If `li_content.addAll(bigInfo.list)` has already run and a later step throws, the page's rows are in the list. Rolling back then would fetch that page again and show duplicates. So I track a local `added` flag, set right after the `addAll`, and roll back in the `catch` only when nothing was appended. I keep the rollback in the callback because it is the one place that knows how the request ended. The alternative, incrementing only after a successful response, would mean changing the load-more trigger, which is probably elsewhere in the class.

For refresh, `li_content.clear()` runs before the request, but the adapter is never told. I call `contentAdapter.notifyDataSetChanged()` right after clearing, guarded against a null adapter in case refresh fires before it is created. Tests should cover: a failed load-more followed by a retry requests the same page; a load-more that throws after appending does not repeat the page; a failed refresh leaves `page` unchanged; refresh empties the visible list at once.